The image picker in the archive edit and create screens no longer compiles against the newer Album library. That release drops request codes and changes its result and cancel callbacks. Picking a photo (camera or gallery, single choice) should work again, and thumbnails should still display in the album.

Today the edit screen opens `Album.image(this)` with `.singleChoice()`, a `.requestCode(1 + 122)`, three columns and the camera enabled. Its `onResult` and `onCancel` actions take `(int requestCode, result)`. In the newer Album API, `requestCode` is gone and `Action.onAction` takes only the result. So I delete the `requestCode` call and drop the int parameter from both callbacks. The create screen's `gotoAlbum` needs the same edit, since it uses `requestCode(123)`. Neither callback reads `requestCode`, so nothing is lost. Each action is its own anonymous instance, so results still can't mix between pickers.

The new library also wants a global initialisation with an `AlbumLoader`. Without it, thumbnails probably won't load. I add that in the Application's `onCreate`, using Glide to load paths and URLs. I'm keeping the `result.get(0)` read, because single choice should return exactly one file. I'm also keeping the compress-before-upload step and the cancel toast. The remaining risk is an empty result list on some device. A manual test should open each picker, pick from the gallery and the camera, cancel once, and check that the thumbnails render.